In the bug report dialog, the Send button stays clickable while a report is being sent. A second click starts a second send of the same report. Users can then submit duplicates and get more than one result dialog. Only one send should be possible at a time, and the button should work again once the send has finished.

In actionPerformed, a send with non-empty text shows the loader, creates a fresh SoftedMailService, registers the dialog as its observer and starts it. Nothing stops another click on sendButton while that runs. A second click replaces mailService with a new instance. serviceUpdated reads the latest instance, so the first send's completion can be reported with the second service's response code, and two mails go out. I could guard against this with a "pending" check on mailService. Disabling sendButton is simpler and also shows the user that a send is under way.

The button comes back at the top of serviceUpdated, next to hiding the loader, so every response code re-enables it, failures included. An empty text area never disables it. A test should click Send and check that the button is disabled. It should then finish the service and check that it is enabled again, for both a success and an error response.